Analytics calls across the app go through a helper called EventLogger2. That name is opaque and says nothing about what it does. The same name also shows up in every screen that records an event. Every screen should log through a single, clearly named analytics entry point, so readers can tell at a glance what is being recorded.

In FollowerPendingActivity, initToolbar calls EventLogger2.logEvent(this, "request_click") every time the toolbar is set up. This happens before the FollowerPendingViewModel2 is obtained. The same helper is imported and called in many other screens, including FollowingActivity, GainFollowerActivity, RelationShipActivity, the time-range activities and SettingActivity. The problem is only in naming: "EventLogger2" suggests some version history but does not say the calls are analytics. I am moving every call site to Analytics.logEvent with the same arguments, so each event name and its place in the lifecycle stay exactly as they are.

This has to be done for the whole project at once. Every import of unnamed.EventLogger2 needs updating, or the build breaks, and the helper itself needs to be renamed. I still need to check for callers in files I haven't opened. RxBus is getting a similar accessor rename from bus() to getBus(), so its callers need checking too. A useful test would confirm that opening this screen still records "request_click" once per toolbar setup.